The practice feedback screen no longer compiles. The topic level-info model now exposes its four per-level counts as properties named `1` through `4`, so the old `get1()`…`get4()` calls fail to build. Some call sites, such as the topic details screen, already use the new access; others, including this activity, the practice chapters adapter and the learn chapter fragment, do not. The feedback activity should build again against the current model. Its level progress bars, "correct to level up" text and start/resume state should stay exactly as they are now.

In `PracticeQuestionsFeedbackActivity` the code branches on how many levels the topic has completed. Level 1 reads the level-2 count, level 2 reads the level-3 count and level 3 reads the level-4 count, each through `next.levelInfo!!.getN() ?: 0`. It turns that count into a percentage of `subTopicCount` for the matching progress bar and builds "N correct to level up" from `subTopicCount` minus the same count. Another branch hides the progress UI and shows "0/4 levels completed" plus the start-practice label. It does this when `levelInfo` is null or its first count is 0. Otherwise it reads the first count to work out progress toward level 1.

The problem is the accessor names. The level-info type now has Kotlin properties named `1`, `2`, `3` and `4`. Kotlin reaches those through backticked property access, not through `get1()`-style calls, so every one of these reads no longer resolves. The same mismatch turns up in other places. `PracticeChaptersAdapter` and `LearnChapterFragment` still call the getters. `Helper.getThemeColor()` has become the property `Helper.themeColor`, and the event wrapper's `contentIfNotHandled` has become a `getContentIfNotHandled()` call. So this is one sweep across callers, and each file needs its own small fix.

I'll switch each read to backticked property access: `levelInfo!!.\`2\``, and so on. I could add `get1()`…`get4()` helpers back onto the model, or rename the properties to something readable. But `TopicDetailsFragment` already builds `PracticeTopic.LevelInfo` from `topic.levelInfo?.\`1\``…`\`4\``, so backticks are the form the project already uses. Renaming the properties would probably also affect how the counts are mapped from the backend or database, and that needs a separate look, not a side effect of a build fix. Adding getters back would leave two ways to read the same value. That's why I'm only touching the call sites.

Behaviour has to stay identical, so I'm keeping every `!!`, every `?: 0` and every comparison as it is. The null check on `levelInfo` still comes before the `== 0` test on the first count. Comparing a nullable property with `== 0` works the same as it did with the getter, so a null first count still falls through to the else branch and is treated as 0 there. Division by a zero `subTopicCount` still gives Infinity or NaN, as the existing comment says. Levels 1 to 3 still throw if `levelInfo` is null. I'm not changing either of those here; they stay as they are.

The adapter and `LearnChapterFragment` need the same accessor swap. In the adapter, the comment that still mentions `get4()` should probably be reworded so it doesn't point at a method that no longer exists. After that, I still need to search the rest of the project for remaining `get1`…`get4` calls on level-info objects, and for the other accessors that changed alongside them.

A build that gets past these files is the first check. Beyond that, a test should pin the visible output for a topic with a known `levelInfo` and `subTopicCount`. For example, at level 1 with 4 subtopics and a level-2 count of 3, the bar should read 75 and the text "1 correct to level up". A zero count should hide `levelTv` and `dotTV`. A null or zero first count should give "0/4 levels completed" and the start-practice label. That shows the property reads return the same values the getters did.